The Moshi JSON adapters, including the one for WordWrapper, do not line up with the libraries the project actually uses. They take their null-checks, empty-set helper, writer type and nullability annotations from the `unnamed` package. Most visibly, `toJson` accepts a `JsonStreamWriter` rather than Moshi's writer, so it probably does not override the real method. These adapters should compile against and behave with the standard Moshi and Kotlin runtime types, so serialization goes through the normal Moshi path. Annotations should also be recognized by tooling.

Right now the WordWrapper adapter builds its four delegate adapters in the constructor: nullable Word, nullable WordSentenceWrapper, a List of WordSentenceWrapper, and int. Each call to `moshi.adapter` passes `CollectionsHelper.emptySet()` as the qualifier set. The constructor checks results with `Intrinsics.checkNotNullExpressionValue`. The cached `constructorRef` carries a `@Nullable2` annotation. `toJson` is declared with `@NotNull JsonStreamWriter writer, @Nullable2 WordWrapper wrapper` and marked `@Override`. All of those names resolve to the `unnamed` package. It is unclear what those types are, but they are not the Moshi, Kotlin stdlib and JetBrains types that the surrounding code expects.

The core problem is the `toJson` signature. The adapter extends `JsonAdapter<WordWrapper>`, and reading uses `JsonReader.Options`, so this is probably Moshi's adapter base class. Its abstract `toJson` takes Moshi's `JsonWriter`. A method taking `JsonStreamWriter` cannot satisfy `@Override` unless that type really is Moshi's writer, and nothing suggests it is. The other helpers have the same kind of mismatch. The empty qualifier set belongs to `kotlin.collections.SetsKt` and the null-check helpers to `kotlin.jvm.internal.Intrinsics`. The annotations should be `org.jetbrains.annotations.NotNull` and `Nullable`, so that IDEs and Kotlin callers read the nullability.

I am fixing this at the imports rather than writing local shims or wrapper classes with the old names. The call sites already use the same method names the real classes expose: `emptySet()`, `checkNotNullExpressionValue` and `checkNotNullParameter`. So switching the imports and renaming `Nullable2` to `Nullable` and `JsonStreamWriter` to `JsonWriter` is enough, and no behaviour changes. Keeping a second set of look-alike types would just preserve the mismatch. `AdapterUtil` and `TypeFactory` stay as they are. I have not yet checked whether they should also move to Moshi's own utility classes, so that needs a separate look.

The same fix has to go into the sibling adapters for ActivityData, ValidationData and Crate, and probably more. Crate needs one extra change. It builds a reflective constructor signature with `DefaultConstructorMarker.type`, which should become `DefaultConstructorMarker.class` from `kotlin.jvm.internal`. Otherwise `getDeclaredConstructor` will not find the synthetic defaults constructor, and payloads with missing keys would fail. I also need to check that the Kotlin stdlib and JetBrains annotations are on the compile classpath, so the new imports resolve.

A test should first confirm that each adapter compiles with `toJson` overriding Moshi's method. Beyond that, it should round-trip a WordWrapper with a Word, one WordSentenceWrapper, a list of them and a `wordType`, and get equal JSON back. It should also pin down two edge cases. One is a payload missing a key, which forces the lazy `constructorRef` lookup, especially for Crate's marker parameter. The other is `toJson` with a null value, which must still skip the `wrapper != null` branch correctly and not trip the writer null-check.